Several local variables in the order-detail screen carry names that say nothing about what they hold. One intent is called intent1, and the rent-type spinner's adapter is called rySa. The same kind of naming is being cleaned up across the app. These should get plain, descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In ActivityOrderDetail, vehicleNoClickListener builds an Intent for ActivityListCheOneSelectors and names it intent1, though it is the only intent in that scope. It puts start_time and end_time from approveDetailResponse on it and starts it with request code 1. Later, when rent_type is set, the code takes the spinner adapter from sp_rent_type into a variable called rySa. It loops over its items, casts each one to a Map<String, String> and matches on item_name. I'll rename intent1 to intent and rySa to adapter. The names are local to a listener body and an if block, so nothing outside them can refer to them. I still need to check that nothing else named intent or adapter is in scope there, because that would shadow it or fail to compile. That includes an outer field, since the anonymous listener and the callback body can see the class's fields.

This is purely a rename. The extras keys, the request code, the cast, the loop bounds and the item_name matching all stay as they are. The related renames in other activities and in PreferenceStorage follow the same rule. PREF_KEY's string value does not change, so stored preferences are unaffected. The build compiling is the main check. A quick manual run that opens the vehicle picker and loads an order with a rent_type would confirm nothing moved.